Test helpers across the servlet-helper tests each rebuild the same mock request by hand: open a request on a URL, attach a session, set the "acao" parameter, then add parameters one by one. The boilerplate is repeated everywhere and easy to get wrong. Tests should state only the URL, session, action and parameters.

In this test, the private `executar` helper asks `aplicacao.requisicao` for a request on "/PilotoTestesServletHelper". It attaches `sessao`, sets "acao", and then steps through the varargs two at a time, setting each name/value pair as a parameter before calling `aplicacao.executar`. Other test classes hand-build the same request this way, some with a page context and some without. I'm moving that construction into `AplicacaoWeb`, next to the existing `requisicao` and `login`. One method, `acaoSemPagina`, takes the URL, session, action and trailing name/value pairs. A matching `acao` method covers the case with a page context. Calling them keeps each test readable and lets me drop the `MockHttpServletRequest` import here.

The new method has to keep the same pairwise walk the loop does now. With an odd number of trailing strings it would probably fail on the last index just as the current loop does. Callers that need nothing extra pass no pairs. The existing Piloto tests should keep passing unchanged, which is what pins the behaviour down.